The internal user class and its helpers refer to the core auth types through short, opaque names such as u_2, p0_2, b0_2, h1_2, v_2, w_2, z_2 and m3.f_2. Reading the class, you cannot tell which is the user, the provider info, the metadata or the app. This makes review and maintenance slow and invites mistakes. I want these references to use the descriptive public type names: FirebaseUser, UserInfo, MultiFactorInfo, DefaultOAuthCredential, FirebaseUserMetadata, GetTokenResult, MultiFactor and FirebaseApp. Behaviour and the parcel format must stay exactly as they are.

DefaultFirebaseUser extends u_2, accepts provider entries typed as p0_2, and keeps an id-11 parcel field of type h1_2. It returns v_2 from l(), z_2 from s(), and m3.f_2 from N(). It also parses the cached token into a w_2 to read a tenant id. Every one of these names is unclear on its own. From how each is used, I can map them: u_2 is FirebaseUser, p0_2 is UserInfo, b0_2 is MultiFactorInfo, h1_2 is DefaultOAuthCredential, v_2 is FirebaseUserMetadata, w_2 is GetTokenResult, z_2 is MultiFactor, and f_2 is FirebaseApp. The helper that s() returns, DefaultUserMultiFactorInfo, is misnamed too. It extends the multi-factor type and is not a factor-info record, so I am renaming it DefaultMultiFactor to match what it extends.

The problem is readability, not behaviour. So the work is a pure rename of type references: imports, the superclass, field and parameter types, return types, generic arguments, the local in the tenant-id branch, and the javadoc on N(). I am keeping the single-letter method names F, N, S, a0, l, s and u. They override members of the base user class, and renaming them would mean changing that base class and every caller. That is a separate and larger job. Going through type references only keeps this step mechanical and easy to check.

I also considered leaving the old names and adding explanatory comments. That would document the confusion without removing it, and every new reader would still have to translate. Java has no type aliases, and thin wrapper subclasses would change runtime types and break the casts. One example is F casting a UserInfo to DefaultUserInfo when its i() equals "firebase". So the only sound option is a real rename, applied together across the type declarations and their users.

The parcelable layer needs the most care. The SafeParcelable field ids, the getter names and the constructor parameter ids all stay the same. Only the declared Java types change, so the wire format is unchanged, provided the renamed classes are the same classes. The generated DefaultFirebaseUserCreator probably reads id 11 using the old credential type name, so it needs a look and an update. UserMetadata must implement the renamed metadata interface so that l() still type-checks. The moved multi-factor view has to be updated along with the construction site in s().

Some behaviour has to survive exactly as it is. getMultiFactorInfos still returns a fresh empty list rather than null when no factor list is set. The multi-factor view relies on this, because it reads the factors from the user live instead of copying them. S() still forces anonymous to false. The tenant-id path still treats a null or true anonymous flag the same way and falls back to an empty string. Any other files that reference the old names, the old helper class, or m3.f_2 need to be found and switched before the build is clean.

For tests, I want a parcel round trip of a populated user to pin down field ids 11, 12 and 13 across the rename. A test should check that s() returns a MultiFactor whose a() reflects later a0 updates and gives an empty list when no factors exist. Another should check that N() resolves the app registered under the stored app name. Most of the value, though, comes from the project compiling against the new names with no leftover references.